The divider setup for the left menu, the course grid and the learning-record list in this fragment calls the y_divideritemdecoration library through single-letter names: a decoration class `d`, a builder `c`, a divider type `b_2`, and builder methods `a`, `b`, `c` and `d`. These names are unclear and do not match the library's documented API, so nobody can tell which side of an item each call draws. The calls should use the library's documented `Y_DividerItemDecoration`, `Y_DividerBuilder` and `Y_Divider` API, with every divider, spacing and condition unchanged.

Right now each of the three `addItemDecoration` calls subclasses `com.yanyusong.y_divideritemdecoration.d` and overrides `a(int position)`, which returns a `b_2` built from a `c`. The builder chain calls `d`, `b`, `a` and `c` with five arguments each, then a zero-argument `a()`. `a` is therefore used both for one side line and for finishing the build, so the chain cannot be read without knowing the library's internals. The cause is only naming. The intended behaviour is clear enough from the comments and from the row arithmetic: a single light-blue line in the left menu, spacing around grid cells, and vertical gaps in the record list.

I am mapping each call to the library's public names. The subclass becomes `Y_DividerItemDecoration`, the override becomes `getDivider` returning `Y_Divider`, and the builder becomes `Y_DividerBuilder` ending in `create()`. Among the side setters, `d` becomes `setBottomSideLine`, `b` becomes `setTopSideLine`, the five-argument `a` becomes `setLeftSideLine`, and `c` becomes `setRightSideLine`. The grid's `b` call is conditioned on `position>3`, which the comment ties to skipping the first row of a four-column grid, so `b` has to be the top side. Its left and right values (25) are equal, as are its top and bottom (30), so the other pairings are probably right, though I still want to confirm them against the library. Other decoration code in the project probably uses the same mapping. I keep the fully qualified names here rather than adding imports, because that keeps the edit to the three anonymous classes. Imports would read more cleanly, but they would mix a cleanup into a rename.

The conditions have to carry over exactly. In the left menu only `position==2` gets a top line in `R.color.bg_light_blue` with width 1; every other position gets an empty builder, so `create()` must still run on the default builder. In the grid, the top spacing of 30 applies only when `position>3`, so positions 0 through 3 have no top gap, while bottom 30 and left/right 25 always apply. The record list gets top and bottom lines of 10 at every position. The colour arguments of 0 presumably give transparent spacing rather than visible lines, and the float literals `0f` stay as they are.

Other screens use the same library in the same way. Those include a recommendation fragment, a fragment with a five-column categories grid, and another `UserCourseFragment` that imports `c` and `d`. They need the same treatment, including their imports, or the build will mix both sets of names. Further files probably need a look as well.

A test should confirm that the fragment compiles against the documented API. It should then check the rendered offsets: a 1-dp light-blue top line only on the third left-menu entry, no top spacing on the first grid row but 30 from the fifth item on, 25 on the left and right of every cell, and 10 above and below each record row.